The code that handles AJB responses compares action codes against bare integers such as 0, 1, 5, 2001 and 2006. Nothing says what each number means, so readers have to guess. We want every check of an action code, including the credit-application monitor's "final answer" switch, to read by meaning. Behaviour must not change.

In the monitor model, the switch on ajbResponse.getActionCode() marks a pended credit application READY when the code is one of a list of literals: -1, 0 through 2, 5, 6, 14, 1000, and 2001, 2002, 2005, 2006. Every other code falls to the default branch. The comment says only that these codes "mean the application has a final answer", so a reader cannot tell which code is approval, decline, call-center, line issue or duplicate. The same literals are repeated in the debit and private-credit auth processes, the application request's report-name mapping and the response classes. Keeping them in sync by hand is fragile.

I'll refer to these codes through named action-code constants on IAjbResponse and use those names throughout. Switch cases need compile-time constants, so these must be static final ints. Each name has to map to exactly the value it replaces. Any mismatch would silently move a code between READY and the default branch. The 2099 literal in the Citi mapping probably stays, because I have no meaning for it yet. A test should check that each of the twelve codes still yields READY and that a pending code, 2004, does not.